The faculty assignment-detail loader is still written against the old assignment view model. It uses that model's own loading flag and reads failure text from a field that the reworked result type no longer exposes the same way. It needs to compile against, and drive, the consolidated view model and shared state that the other screens' loaders now use, so the busy indicator and error messages keep working.

Today getAssignmentDetailByIdFaculty extends AssignmentViewModel. It raises isLoading before calling repository.safeApiCall with AssignmentDetailByIdFacultyContinuation. On Success it lowers the flag, sets loading to true and assigns secondaryItem directly. On Failure and AuthFailure it lowers the flag, sets loading to false and copies result.error.message into message. The sibling loaders are being moved onto merged view models (SummaryViewModel for the assignment ones) with one busy flag called downloading, and Resource variants now carry their payload in data. Because of that, this function would no longer resolve its receiver, its flag or its error field.

I retarget the receiver to SummaryViewModel, which assignmentCreateContinuation and getAssignmentStudents also move to. I swap isLoading for downloading in every branch and read failure text from result.data.message. I am deliberately not giving this file a separate flag or a wrapper: the others use the same fields, so one name keeps observers consistent. Callers that invoke this on AssignmentViewModel still need a look. A test should check that Success sets secondaryItem and loading to true and lowers downloading, and that both failure variants put the data message into message and leave secondaryItem unchanged.